The text-field callbacks in the compose content code use opaque names such as H_2 for the field value and Rj.l_2 for the callback. Readers cannot tell what flows through them. They should be written with the real Compose and Kotlin types, so they read plainly. Behaviour must stay exactly the same.

In ViewUpdateLambda, case 0 takes the stored extra as a one-argument callback and casts the incoming object to H_2. It checks the object is non-null with Sj.l_2.f under the name "it", forwards it, and returns A_2.a. H_2 is the text field value and the callback is a one-argument function, but neither name says so. I want TextFieldValue in place of H_2 and kotlin.jvm.functions.Function1 for the local callback. The class itself still implements Rj.l_2, and I am leaving that alone in this pass.

The null check, the forwarding and the return value stay the same, so the only thing that can go wrong is a cast. Something passing a different type would throw. The same renaming has to go through every place that builds or reads these values: the handlers that read .a.c now call getAnnotatedString().c, and m0_2 becomes MutableState. A check should confirm that case 0 still forwards the value unchanged and that the other cases behave as before.